Tapping a push notification does not open the app properly when no app screen is up. The receiver asks whether the app's process is running, but it runs inside that process itself, so the answer is always yes and the cold-start path never runs. Even if it did, the launch intent it builds is never started when the push has no url, and a push with a url opens the page with nothing beneath it. A notification tap should always land somewhere sensible, with back leading into the app.

Today `NotificationReceiver` reports the tap through `MixPushManager.openPushInfo`, then branches on `isProessRunning(this, "com.jd.pingou")`. Because this activity lives in that same process, the check can only succeed, so we always take the branch that starts `WebActivity` with NEW_TASK | CLEAR_TOP. The "process is dead" branch is unreachable, and it is broken anyway. It sets flags on the launch intent from `getLaunchIntentForPackage` but never starts it. With no url, nothing opens at all. With a url, only a bare `WebActivity` opens. If the package manager returns no launch intent, `setFlags` would throw on null.

What I actually want to know is whether one of our web screens is alive. `WebActivity` registers itself in `WebActivityHolder` in `onCreate` and clears that entry in `onDestroy` when it is still the one held. So I'll test `WebActivityHolder.getInstance().getWebActivity() != null` in place of the process check. The holder also keeps an increment/decrement count that could serve instead. The held reference is the simpler signal, but it is probably worth a look whether it can go null while another `WebActivity` instance is still open.

In the cold branch, a missing launch intent falls back to a plain `WebActivity`, which shows the home page when it has no url. With a url I use `startActivities` with the launch screen first and the url page on top, so back returns into the app. Without a url I start the launch intent alone. Tests should check three cases with no live web screen: a push with a url starts both activities in that order, carrying the url. A push without a url starts only the launcher. With a live `WebActivity`, the reuse branch is taken.